Resource folder names such as the main game, main menu, candy, public, map, logo, loading and exam folders are typed as string literals at every load site across the screens. The same folder name appears in many places, often in several screens at once. Renaming or moving a folder means hunting down each copy, and a single typo only shows up at runtime as a failed image or animation load. I want every screen to take these folder names from one shared place. The paths that are built, and so the files that load, must stay exactly the same.

Every asset load in MainGameScreen builds its path the same way: DeviceConfig.DEVICE_RES, then a folder literal such as "/MainGame", "/menuGameMenu", "/GameCandy", "/Public" or "/Map_12", "/Map_16" or "/Map_20", then the file name and extension. The same literals are repeated for the level data in both game modes, the ArcadeModeUI and ClassicModeUI animations, the candy bitmaps for each skilOpenType, the background, hit, level, star, music and reward images, and the pause, settlement, arcade-over and white-dot animations in initAll. GameMainMenuScreen, CgScreen, LoadingScreen and LogoScreen use the same pattern with some of the same folders. "/menuGameMenu" is used by three screens, and "/Public" is also used by three.

The problem is duplication, not a wrong path. Nothing ties these copies together. A rename has to be applied by hand in many places, and a misspelling in one copy compiles fine and only fails when createImage or AnuData tries to open the file.

I will collect the folder names as static constants on GameConst in the com.galdanex.a04.game package. That package already holds GameLevel, GameTools and the other game-level classes, so each screen only needs one extra import. I considered a local constant in each screen, but that still leaves the same folder name duplicated across files. I also considered putting the names in DeviceConfig, because DEVICE_RES lives there, but DeviceConfig deals with device and screen configuration, while these are content folders. A helper that takes a folder and a file name and returns the full path would be neater. However, AnuData call sites first build a base path and then append both ".anu" and ".txt", and some level paths append a computed number. Keeping plain concatenation with only the folder part replaced changes the least and keeps every call site easy to read.

The constants must reproduce the old literals exactly, leading slash included, because every call site continues with "/something" directly after the folder. Case matters on the asset side, so "Map_12", "GameCandy" and "MainGame" must keep their spelling. One name needs care: I will call the "/menuGameMenu" folder FOLDER_MAINMENU, and it must still resolve to "/menuGameMenu" even though the constant name differs from the folder name. The parts after the folder stay untouched. That includes the "/Level" prefix with aHeadInfoNum or the per-size m_levelInfo index, and the "/condyType" names with their digit and index. The mapping from levelInfo[0] to a map folder also stays the same, with 0 to Map_12, 1 to Map_16 and 2 to Map_20.

Along with MainGameScreen, I will update the other screens that use the same folders. GameMainMenuScreen uses the main menu folder for the box, SelectLevel and ZHUCAIDAN animations and for its jar, level, star and button images, and the public folder for starOne. CgScreen uses the main menu folder for its background and gameMenuBack. LoadingScreen uses the public, exam and loading folders, and LogoScreen uses the logo folder. Other classes probably still build paths from inline folder literals, and they still need a look. I will leave the System.out.println of the arcade-over path as it is.

A test should check that each constant, appended to DEVICE_RES, produces exactly the string the old literal did. The most important cases are the main menu constant equalling "/menuGameMenu" and the three map constants. On a device, I should open both game modes on each map size, pause, finish a level, and visit the menu, CG, loading and logo screens. No createImage or AnuData load should fail, and no bitmap should be null.